The private archive feed adapter no longer matches the current support library and session APIs. It still imports the fragment manager under an unclear single-letter type name. It takes AdapterSection from an old package, and it reads the signed-in user through a field name that has changed. The adapter needs to compile against the current names so the private archive grid builds and behaves as before.

PrivateArchiveFeedAdapter builds its item binder as a MediaSetRowBinder. That binder gets an ArchiveItemClickHandler wired with the user session and a fragment manager, and it also gets the signed-in user. Today the fragment manager type comes from an import of android.support.v4.app.x, and the user comes from userSession.currentUser. AdapterSection is imported from com.dalnera.common.adapter.row. The code around this class is moving to the descriptive FragmentManager type and to a session field called user. The related edits show ReelDialogHelper making both renames, CommentThreadFragment making the user rename, and RecommendedUsersAdapter and ReelUpdateContext making the FragmentManager rename. AdapterSection now probably lives in a section package, so the old imports here stop resolving.

I am keeping this to a rename and leaving out any behavioural change. I swap the import to android.support.v4.app.FragmentManager and point AdapterSection at com.dalnera.common.adapter.section. I pass userSession.user where currentUser was read. Constructor arguments, their order and the other binders stay as they are. I still need to check that ArchiveItemClickHandler and MediaSetRowBinder declare the FragmentManager type, and that no other file in this package still uses the old x import or currentUser. A build is the main test. A light check that the archive grid opens and that item clicks still reach the click handler would confirm nothing shifted.